The error-dialog helpers used across checkout (the retry dialog and its siblings) have parameter names that are misleading or inconsistent. A message resource is called `unknownCode` in one place, `errorMessage` or `errorString` elsewhere. The close handler is `dismissAction` or `onClickCancel`. Flags that control whether the dialog can be dismissed are named `buttonEnable` and `editable`, and the timestamp goes by three different names. Call sites are hard to read and easy to get wrong. I want one descriptive, consistent set of parameter names used by every caller, with no change in what the dialogs do.

Right now this payment fragment calls `showErrorWithRetry` with named arguments `unknownCode` for the string resource and `dismissAction` for the close callback. It passes `currentTimeStamp` for the formatted "MMMM dd, yyyy HH:mm:ss" date next to `cartId`. Other fragments call the same helpers with yet other names. SaveExternalCreditFragment uses `onClick`, `okText`, `errorMessage`, `onClickCancel`, `isSetCartIdView` and `errorDateTime`. PseWebViewFragment uses `errorString`, `buttonEnable`, `editable` and `dateAndTime`. Names like `unknownCode` for a message, or `editable` for back-press cancelability, say nothing about the value, which is the real problem.

I'm settling the helpers on descriptive names. The text resource becomes `message`, and the close handler becomes `closeButtonCallBack`. The retry lambda is `retryCallBack`, a single-button action is `buttonClickCallback` with `buttonText`, and the timestamp is `currentDateAndTime`. The two dismissal flags become `setCanceledOnTouchOutside` and `setCancelableOnBackPress`. I could add deprecated overloads that keep the old names alongside, but that keeps both vocabularies alive. The point is to have one, so I'd rather update every caller in the same pass and let the compiler flag any I miss.

In this file the work is mechanical. There are two calls passing `cartId` and the timestamp, the "card already added" dialog, the generic error path, and the capture-intent retry. They keep their positional arguments (context, lambda, accept text) untouched and only swap the named ones. Lambdas stay wired to the same actions: `navigateToIcsOrSdui()`, `restartCaptureIntentFlowState()`, and re-invoking `createCaptureIntent`. In calls that mix named and positional arguments, as PseWebViewFragment does with the lambda after `message`, positional order must still line up with the declaration. So I'll check that those parameters keep their positions. Other callers across the project probably exist and still need a look.

Behaviour should not change. A test or manual check should confirm that the right message resource is shown and that the close button still runs the supplied callback. Where the dialog is built with `false` for the two flags, it should still refuse to close on outside touch and on back press.